The native ad loading code is cluttered with dead statements. Every catch block around the ad loader calls, for RemoteException, assigns ClientLog.logger to a local that nothing ever reads. This logs nothing and only makes the error handling look as if it does something. Nearby ad-loading code has similar unused locals. Please strip this noise so the code reads honestly. Loading, fallback and failure behaviour must stay exactly as they are, and no real logging is being asked for here.

NativeAdLoader wraps each call on the loader builder in a try/catch for RemoteException: setting the loaded listener, the native ad options with muted video, the failure listener, building the AdLoader, and calling loadAd. Each catch block declares a ClientLogger local and assigns it ClientLog.logger. The local is never read and no method is called on it, so the handler is effectively empty. The one catch with real work is around build(). It creates an AdLoader backed by a RemoteAdLoader over an empty AdLoaderState, so adLoader is always assigned before the request. That fallback has to stay.

I could replace the dead reads with actual logging, but that changes behaviour and is not what is wanted. I could also collapse the try blocks, but then one failing call would skip the ones after it, which is a real change. So I delete the dead assignments and leave the catch blocks empty. This drops the last uses of ClientLog and ClientLogger in the file, so both imports go too. I should confirm no other reference to them remains in the file. Reading ClientLog.logger might possibly have a side effect such as class initialisation. It is only a field read, so I treat it as inert, but that is worth a quick look.

The same pattern sits in NativeAdManager, including the ADX fallback listener, so I clean it the same way. BannerAdLoader has an unused presetSize local that goes as well. A test should check that a RemoteException from any step is still swallowed and later steps still run. It should also check that a failing build() still yields a usable AdLoader that receives the load request.